The test that checks the fallback promo ads only covers the start screen's main banner and the exit dialog's banner. The video player screen also shows a promo in its container when the native ad unit id is empty, but no test confirms that this promo shows a catalogue item and opens that item's link on click. It needs the same coverage, so regressions on the player screen get caught.

Today the test clears `Config.adNativeUnitId`, builds `StartActivity`, and idles. It then loops over `start.binding.bannerMain` and the exit dialog's `llBannerAd`. For each slot it reads `promo_title`, looks up the item, clicks `promo_click`, and checks the started intent. Only after that loop does it wait for the start screen's own settings answer, marked by `Config.adBannerUnitId` becoming non-empty. I want `VideoPlayActivity`'s `bindings.container` in that loop too. The catch is timing. If I build the player before the settings answer lands, the answer probably fills the ids back in while the player is loading. The player would then not reliably take the no-id path.

So I move the `waitFor` on `adBannerUnitId` to just after the start screen idles. Then I clear `adNativeUnitId` again and build the player with `video_url`, `video_thumb` and an `id` extra, and idle. That way the player loads with no native id, and the promo lands in its container. The later section, with custom ads off and native ads off, no longer needs its own wait, because the answer has already arrived. Only its comment needs trimming. The test should pin down that all three slots show a real item title, and that clicking each one starts that item's link.